Across our hand-maintained Moshi JSON adapters, the Moshi internal helper class is imported under the alias BindingBase rather than its real name. The alias hides what the calls actually are: a reader sees BindingBase.unexpectedNull or BindingBase.missingProperty and cannot tell at a glance that these are Moshi's own error helpers. It also makes the adapters harder to search and compare with Moshi's documentation. The adapters should refer to the helper by its real name, and parsing behaviour must not change.

Right now the rules-set response adapter imports com.squareup.moshi.internal.Util under the alias BindingBase. It uses that alias in seven places. Inside the selectName loop it throws BindingBase.unexpectedNull when code or businessDescription is an explicit JSON null. When the object is built it throws BindingBase.missingProperty if either field is absent. In the constructor branch it passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, next to the Int mask parameter. The alias adds nothing, and the name is unclear. It suggests some project-specific base class when the code is calling Moshi's own helpers.

I'm dropping the alias and writing Util at every call site, rather than keeping the alias and adding comments. That way the code says plainly what it calls. Typealiasing or wrapping the helpers would just add another layer of indirection. This is a pure rename at the reference level: the same functions, arguments, field names, and json names are passed, so the exception messages and the mask-based choice between the plain constructor and the synthetic default constructor stay as they are. The same aliased import appears in the other adapters, among them the user-profile, rules-root, post-payment and push-token adapters, so I'm updating them together for consistency. I'll grep for any remaining BindingBase references, since a leftover would no longer compile once the alias is gone.

There are no behavioural edge cases, because nothing executes differently. Even so, a test should pin this down. It should assert that an explicit null for code raises a JsonDataException naming "code". It should assert that a missing businessDescription raises the missing-property error. And it should check that omitting one of the defaulted fields still builds through the default constructor.